In the string helpers, some local variables have meaningless or misleading names. One example is `ig`, which holds a second reversal of the input. Another is `bar`, which holds the reversed string used in the palindrome check. Readers should be able to tell from the names what each value is. Behaviour must not change.

In `reverseStringFourth`, the method builds the reversal of `arg` twice. It returns `rev` and leaves the second copy in a variable called `ig`, which says nothing about its contents. In `isPalindromeLowerCaseFourth`, the lowercased input is `foo` and its reversal is `bar`. The comparison `foo.equals(bar)` therefore hides the fact that the method checks a string against its own reverse. I'm only renaming. `ig` becomes `reversedCopy`, which is the name the sibling reverse helpers probably use for the same redundant copy. `bar` becomes `rev`, matching the style in `reverseStringFourth`. Removing the redundant copy, or `qty`, is a separate cleanup, and I'm keeping this purely cosmetic.

The new names don't clash with anything else in either method scope, so return values and the null/empty guard stay exactly as they are. A test should pin that behaviour: "Level" is a palindrome, "abc" is not, and null and "" return false. It should also check that `reverseStringFourth` still returns the reversed input.